The parameter names on the evaluation methods of EvaluatedConditionItem are misleading. "alreadyEvaluatedConditions" suggests a cache of evaluated conditions rather than the evaluation context that is actually passed. Readers and implementers of subclasses get the wrong idea. The names should match their meaning, with no change in behaviour.

The abstract class declares four isVerified overloads. Each takes an EvaluationContext called alreadyEvaluatedConditions. The type is the evaluation context, so the name misleads anyone implementing or reading the overrides. I want to rename it to context. The one exception is the overload that already takes a Context named context. There I'll call the EvaluationContext evalContext so the two don't collide. The overriding subclasses follow the same convention. EvaluatedConditionToolchainItem passes the renamed argument through to ToolchainMatcher.matches, and its project overload gets evalContext. The other subclasses and callers probably use the old name and still need a look.

I'm doing this as a pure rename and not changing the signatures or types. Java parameter names don't affect overriding or call sites, so nothing outside needs to recompile differently. That makes this a safe cleanup to batch with similar renames elsewhere. Examples are clone→origin, temp→items and value→mcu in DeviceEvaluator.create. Behaviour stays exactly the same, so the existing tests should pass unchanged. No new test is needed beyond confirming the build and the current suite still pass.